Several view-binding classes, including the room chat text-size popup, import and subclass butterknife.internal.DebouncingClickListener for their click handlers. The Butter Knife library we build against names this class DebouncingOnClickListener, so these bindings fail to compile. The bindings should compile again against that library and keep their debounced click behaviour, so a quick double tap still reaches the handler only once.

In RoomChatTextSizePopup_ViewBinding, the v_normal, v_center and v_big views each get a debounced listener that forwards doClick(View) to target.onClick. The class it extends, butterknife.internal.DebouncingClickListener, is probably missing from the library on our classpath. The library's debouncing base class is DebouncingOnClickListener, and it declares the same abstract doClick(View) hook. The fix is to change the import and the three anonymous subclasses to the correct name. The bodies stay as they are. I could write a local DebouncingClickListener class to keep the old name working, but that adds a second copy of the debounce logic next to the library's own class. Using the library class is simpler.

The same wrong name appears in many other binding classes: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment, DiamondsExchangeActivity, and probably more. All of them need the same rename. Some comments still mention the old name, and I can update those while I am there. A project-wide search should confirm that nothing still uses DebouncingClickListener. For testing, a compile is the main check. A UI test should confirm that two fast taps on v_big produce one onClick call, and that unbind still clears the listeners.